The game center composables (GameCenterContent, GameCenterEntry, GameCenterBody) take and pass around modifiers, DI scopes and layout-node setters through project-local types such as CombinableContext, EmptyModifier, DependencyScope and ModifierType rather than the standard Compose and Koin types. Callers cannot hand these functions an ordinary Compose Modifier, and the code reads differently from the rest of the UI layer. The public signatures and internals should speak Compose's Modifier and Koin's Scope directly, with no change in what renders, what gets injected or when recomposition is skipped.

Right now GameCenterContent, GameCenterEntry and GameCenterBody all type their modifier parameter as CombinableContext. The default for an omitted modifier is EmptyModifier.instance, and the provider key is typed ModifierType. Injected dependencies come from a DependencyScope via resolve(KTypeFactory.DEFAULT_FACTORY.kotlinClass(...)). In GameCenterBody, the Box node is built with ModifierMaterializer.materialize, ComposeNodeKeys.CONSTRUCTOR and the MEASURE_POLICY, LOCAL_MAP and MODIFIER setters, and a missing applier goes to ComposeErrors.invalidApplier. The behaviour is fine. The problem is that these names hide the real Compose and Koin APIs, and the signatures don't accept a plain Modifier.

The fix is to switch types and call sites to the framework equivalents. Modifier replaces CombinableContext in parameters and locals, and Modifier.Companion replaces EmptyModifier.instance. OpaqueKey becomes the type of ComposerInternals.providerKey. Koin's Scope replaces DependencyScope, with get(Reflection.getOrCreateKotlinClass(...), null, null) in place of resolve. For node emission I'll use ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor() typed as Function0, and the getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier setters. The applier error moves to ComposablesKt.invalidApplier, and defaultExtras moves to CreationExtrasExtKt. I could keep thin local aliases for all of this, but that just adds another layer of names. The other cart, result and feed-lambda files are being converted the same way, so using the real types directly keeps everything consistent.

I'm deliberately leaving the Compose bookkeeping alone. The changed-bit masks (9363/9362, 1171/1170), the `changed1 & 8` check for an omitted externalModifier, and the order of rememberedValue reads for AnalyticsTracker6 and DeepLinkHandler2 all stay as they are. The comment already says the slot reads must keep their order, and reordering them would break remembered state. The only change is that the fallback when the modifier is omitted becomes Modifier.Companion. GameCenterEntry still passes Modifier.Companion down with the 3072 bit set, so GameCenterContent never compares it.

A few things in this file still use the old helpers. ComposeNodeKeys.KEY_HASH and NODE_INIT are still used in GameCenterBody, and the view-model creation still goes through KTypeFactory.DEFAULT_FACTORY.kotlinClass and ResourceFactory2.createResource. The cart widgets file already moves its key-hash and node-init calls to getSetCompositeKeyHash and getApplyOnDeactivatedNodeAssertion, so I should check whether this file ought to follow now or later. Mixing the two styles here works, but it's uneven.

Anything that calls these functions with a CombinableContext has to pass a Modifier now. That includes BoxScopeImpl.align, SizeModifiers.fillWidth and BackgroundModifiers.background, which now get and return Modifier. I'll need to confirm they compile against the new types. CreationExtras2.currentScope also has to return Scope for the assignment to type-check. The other files in the same sweep (CartWidgetsKt, ResultUiKt, FeedContentLambda) change their signatures the same way, so the call graph stays consistent.

For tests, a compose UI test should render GameCenterEntry with each state: loading, error with texts, and untitled error. It should check that the right content appears and that the retry action fires onBuy. A second check should call GameCenterContent without a modifier and confirm it lays out like the default empty modifier. With a Koin test module, I'd also confirm that AnalyticsTracker6 and DeepLinkHandler2 are each resolved once per scope and reused across recompositions. Finally, the "gameCenter" view model should still be a single shared instance for one ViewModelStoreOwner.